The color-picker popups in the poster editor carry naming that makes them hard to read and maintain. The cursor field is misspelled as mPalteCursor, and the slider callback takes meaningless parameters i and i1. The offset variables in the cursor-positioning method are named tmpXoffset and tmpYoffset and are wrapped in redundant parentheses and casts. The custom text-color popup should be cleaned up to use clear, correctly spelled names, consistent with the sibling popups. Behaviour must stay exactly the same. This is a readability pass so that later work on these popups is less error-prone.

In the custom text-color popup, showPopup assigns mViewPlate and a cursor ImageView from mBinding.viewCustomcolor and then calls movePlateCursor. That method computes a horizontal offset as the plate's saturation times its measured width. It computes a vertical offset as one minus the value times its measured height. It then sets the cursor's RelativeLayout margins to the plate's left/top plus the offset, minus half the cursor's measured size. Both margins are clamped at 0. The logic is fine. The trouble is the names. The cursor field is spelled mPalteCursor, the offsets are tmpXoffset and tmpYoffset, and the ColorSeekBar callback's first two parameters are i and i1. None of these tell a reader what they hold.

I'll rename the field to mPlateCursor everywhere it is used: the declaration, the assignment in showPopup, and the four uses in movePlateCursor. I'll rename the offsets to xOffset and yOffset, matching what I'm doing in CustomBgPopup so both popups read the same. I'll also drop the extra parentheses and the explicit float casts. getColorSat and getColorVal probably return float, judging by how they're combined with 1.F. If so, multiplying by the int measured size already promotes to float, and the result doesn't change. It's worth a quick check of ColorPlateView's getters to confirm. For the slider callback I'll use colorBarPosition and alphaBarPosition. The body only uses the color argument, so the names are purely descriptive. Overriding still works because Java matches on parameter types, not names.

I'm deliberately not merging the two nearly identical movePlateCursor implementations into a shared helper. That would widen a naming cleanup into a structural one. The edge cases stay untouched on purpose. Before measurement, all sizes are 0 and the cursor lands at the plate's top-left. Negative margins are still clamped to 0. The integer division in getMeasuredWidth() / 2 is left as it is, so cursor placement is identical.

Because the field is private, the rename has no callers outside this class. The same pass touches the other popups (CustomBgPopup, ColorPopup, BackgroundPopup, TypefacePopup) for similar naming cleanups. A test only needs to confirm that behaviour holds. With a measured plate and cursor, given saturation and value settings, movePlateCursor should produce the same leftMargin and topMargin as before, including clamping at 0 near the top-left corner. Moving the slider should still update the plate color and the sticker color.